Several members on PeerManager have names that don't match what they are. `discovery` is the event log, `network` is the document file saver, `peerConnector` is the WebSocket chat manager, `peerDiscovery` is the pairing manager, `server` is the UDP discovery, and `sessionHandler` is the speed tester. An extra block of alias getters and functions gives some members a second name, so the same object is reached in two ways. I want every member to have one name that says what it holds, and all callers to use those names, including the upload-completion path. Transfer behaviour must stay exactly as it is today.

The upload continuation runs when an upload finishes. It syncs the file descriptor while holding the handle's lock, then closes the handle, and ignores failures from both steps. It drops the pending entry and computes the SHA-256 of the stored file. A missing digest or a mismatch marks the transfer failed and logs an error. Otherwise it archives the file; an archive failure is recorded and logged. On success it writes the receipt, logs the event, and sends a chat file card that points at the archived URI. It reaches the event log through `core.discovery`, the saver through `core.network`, and the chat manager through `core.peerConnector`. It also reaches the open file through `upload.stream`, while the cancel paths in the route class already use `raf`.

I am making each field's real name its only name and deleting the alias block. I am not keeping both names, because two names are exactly the confusion I want gone. This means `eventLog` stops being a getter over `discovery` and becomes the field itself. Every call site must move: the route class, the server setup's exception handler and chat websocket, and whatever reads the pairing flow, unread counts or incoming messages. Anything that still calls `storage`, `httpServer`, `findDevice` or `postMessage` probably needs to switch to the underlying member, and I still need to check those callers. I also want this continuation to name the handle's file the same way the cancel code does.

The lock matters most. The sync must synchronize on the same object the chunk writer locks on, or a sync could run in the middle of a write. I need to confirm what the writer locks on. Tests should cover four outcomes. A hash mismatch produces a failure update and an error entry. An archive exception produces no received-file row. A success sends a card with the archived URI. The pending entry is gone after every outcome.